The menu action classes disagree on what the shared hooks of MenuAction are called. Some use execute, others showDialog; the text hook is getHelpText, getName or getToolTip; item setup differs too. Every action should implement one consistent set of hook names so the base class contract is uniform.

AssignRSAction currently overrides execute, configureItemAt, configureItem and getHelpText. Sibling actions use other names for the same hooks: showDialog in PrintPreviewAction, getName in PrintAction2 and QuickStartGuideAction, getToolTip in IgnoreWarningsAction, and a two-argument configureItem overload there. With MenuAction settling on perform, configureMenuItem, configureMenuItemAt and getDescription, every subclass has to follow. The @Override annotations mean any class left with an old name stops compiling, so the compiler finds whatever I miss. I'm renaming rather than keeping old names as delegating aliases, because aliases would keep the inconsistency alive. The method bodies stay as they are: AssignRSAction still checks for selected atoms and returns null from getDescription.

Other classes in the same sweep also pick up renamed helpers, such as ComponentUtil.showTextDialog and createButtonBar, and textMeasurer.measure. Any caller that invokes the old hook names, probably the menu builder, still needs a look. A test should confirm that choosing the AssignRS menu item reaches perform and produces the same stereochemistry edit as before.